If the splash screen goes to the background (home button, incoming call) before the remote config fetch finishes, the app gets stuck on the splash when the user returns. Instead, it should still continue to the first screen once the config answers. This matters because a stalled splash looks like a hung app.

Right now CLT_SplashActivity passes itself as the activity argument to fetchAndActivate().addOnCompleteListener. That makes the listener activity-scoped, so it is dropped once the splash stops. A fetch that completes while the splash is stopped is never delivered, and nothing else moves the screen on. I'll register the listener without the activity so completion always runs. A possible alternative is to re-fetch or re-check in onResume. That adds state tracking and a second request, so I won't do it.

Unscoping the listener has a cost. The callback can now fire after the user has pressed back and the splash is finishing. I'll guard showAppOpenAd with an isFinishing() check so it neither loads nor shows an ad then. In the test, I'll create, start and resume the splash, then pause and stop it. Next I'll idle the main looper for five seconds and assert that CLT_FirstActivity is the next started activity.